Resource references across the video library code go through com.fenratia.videolib.R_2 rather than the module's normal R class. Strings, styles, dimensions, drawables, layouts, ids and colors should resolve through the standard R class, so lookups follow the usual Android resource path and stay consistent across the module.

In this application class, onCreate looks up two localized strings, srpaas_recording_screen and srpaas_show_notif_title, via R_2.string and stores them in BaseConfiguration.Resource. It is unclear why these go through R_2 and not R. The other classes that use the library's resources do the same. The dialog utilities use R_2 for strings and styles, and the adapters use it for dimens, drawables, layouts, ids and colors. I want every one of them moved to com.fenratia.videolib.R. Mixing both classes is not an option, so the switch is mechanical: change the import and every R_2 reference in each affected file.

The resource names stay the same. Only the owning class changes, so behavior should be identical. I still need to check that R really declares each of these names, that no R_2 import is left anywhere in the project, and that no other class named R already sits in the same files. A build, and opening the affected dialogs and lists, should confirm the strings, styles and layouts still resolve.